When a story opens, its progress bar moves one step and then stops, so the story never closes when its time is up. The bar should keep filling until the story's time runs out and then close the story. Leaving the screen should stop the progress.

Right now scheduleProgressUpdate creates a single Observable.timer for 10 ms. It fires onTimerTick once and then completes. Unless onTimerTick reschedules itself, the progress advances by one tick and freezes, so a full bar never gets a chance to close the story. Rather than re-arm the timer from every tick, I'll switch to Observable.interval at the same 10 ms period, observed on MainThreadScheduler. The old timerDisposable is still disposed first, so only one interval runs at a time.

An interval never ends on its own, which creates a new duty. It has to be disposed when the presenter's onStart cleanup runs, next to job.cancel() and disposables.dispose(). Otherwise the ticks keep arriving after the screen goes. I still need to check whether onTimerTick itself calls scheduleProgressUpdate. If it does, it would now restart the interval on every tick.

The test should swap the computation scheduler for a TestScheduler and open a story. After advancing ten seconds and idling, the activity should be finishing.